The format database builds every file path with a hard-coded backslash separator: the format directory scan, loading a format, saving one and deleting one. On a non-Windows host this produces file names like "formats\x.frm" instead of locating files inside the directory. Format definitions then cannot be found, saved or removed. The server should read, write and delete format files correctly whatever platform it runs on. The class should also no longer declare the placeholder "unnamed" package, matching the other server classes.

Right now FormatDB joins formatDir or ConfigDB.getFormatDir() to a file name with "\\" in five places. These are the listing loop, getFormat, the second listing loop that collects all formats into a Vector, and the save and delete methods. On Unix the backslash is an ordinary filename character, so loadObject gets a path that doesn't exist, and getFormat probably falls into its plain-text conversion branch. Saves and deletes act on the wrong name.

I'll switch these joins to "/". Java's file APIs accept a forward slash on Windows as well, so one literal works everywhere and keeps the string-concatenation style of the code. File.separator or new File(dir, name) would also work, but "/" is the smallest consistent edit. The same change is going into TimerDB, Job, OrderDB and UploadHelper, which also drop "package unnamed;". So I remove that declaration here too, so FormatDB stays in the same default package as the classes it calls, like ConfigDB and FileUtil. The extension check through FileUtil.getExtension compares only the suffix, so the separator doesn't affect it. Directory values from ConfigDB that already end in a separator would give a doubled slash, which file systems tolerate. Any stored paths with backslashes elsewhere still need a look.

A test should point the format directory at a temporary folder, save a format with an extension such as "abc", and check that "abc.frm" exists directly inside that folder. It should then reload the format with getFormat, confirm it shows up in the listing, delete it, and verify the file is gone.